The geofence model class is named Geofence2, and that name is used across the geofence service, the geofence manager, the SQLite-backed geofence database and the service controller. The "2" suffix means nothing to anyone reading the code and makes it look like a newer copy sitting beside an older class. We want the model called plain Geofence everywhere, with no change in behaviour, so the code reads clearly and the name states what the type is.

Right now every part of the geofence pipeline refers to the model as Geofence2. In the service, clusterStore.geofences is a Queue<Geofence2> that the driving-hint loop walks over to read latitude, longitude and radius. clusterStore.updateGeofences returns a Queue<Geofence2> of the geofences the position is inside, and that queue is then walked to build the ingress and egress event lists. GeofenceManager holds a Queue<Geofence2> and exposes findGeofence, getGeofencesByRequestId, addGeofence and, in the database subclass, getGeofences typed on it. The controller builds new instances from the client's parameters. Nothing in any of this depends on the suffix. It is only a name.

I am renaming the class itself rather than adding a subclass or alias called Geofence. An alias would leave two names for a single type, which is exactly the confusion I want to get rid of. Because GeofenceDatabase overrides the GeofenceManager methods, both signatures have to change together or the overrides stop matching. The same goes for ClusterStore, whose geofences field and updateGeofences return type the service relies on. That file, and any other Geofence2 users in the project such as tests, probably need the same edit, so I'll search for the old name. Geofence2 sits next to GeofenceEvent2 and Cluster2. I'll leave those alone here, since renaming them is separate work.

This should be a pure rename. It needs no new test, and the job is to get it compiling cleanly. After that the existing geofence tests should pass unchanged: add, find by key, lookup by request id, and the ingress and egress events from updateGeofences.